The history screen opened from the wallet tab does not show its tabs or pages as it should. It should show one tab per history type (Deposit, Withdraw, Order, Hit, Transfer, Rebate, Wallet), with the Order page listing the user's bets. Tapping an order should open that order's detail, so users can review, print or rebuy it.

In HistoryActivity I register the page-change callback on the header pager and observe outputCurrentPage to move the pager. But nothing observes masterDataList on HistoryMasterViewModel. If nobody observes that LiveData, the master list probably never reaches the code that builds the tabs and pages, so the screen stays empty. I will observe it next to the other observers, routed through CallbackDispatcher with this activity and id 9. I do this instead of writing an inline lambda like the outputCurrentPage one, because the dispatcher is the route the project's base classes appear to use for such data. I still need to check what id 9 maps to and that it leads to the tab and page setup.

The Order page's rows also need to open something. In HistoryFragment I will observe orderSelectedEvent and start OrderDetailActivity with the order as the "OBJECT" extra. Tests should pin down the following. The tab titles appear in this order: Deposit, Withdraw, Order, Hit, Transfer, Rebate, Wallet. After selecting the Order tab, a placed bet appears by its id label. Clicking that row starts OrderDetailActivity, and the detail shows the same bet id. From the detail, printing to a paired printer writes the receipt, and rebuy goes to CyraDexActivity and finishes the detail screen.